In GeoChatProvider.deleteMessage, the local variables `fm2` and `fm3` hold the message found in each of the two message lists, but their names don't say which list each belongs to. That makes the method harder to read and maintain. Rename them descriptively, with behavior left exactly as it is.

deleteMessage takes the key of the given message and walks messagesByTime until it finds an entry with an equal message key. It remembers that entry, breaks, and removes it if one was found. It then does the same walk over messagesNewestFirst. The two holders are called fm2 and fm3. Nothing in the method explains those numbers, and it is easy to mix them up when reading which list each removal targets. I will name them foundByTime and foundNewestFirst so each name matches its list.

This is a pure rename, so I keep the structure as it is: the find-then-remove pattern, the null checks, the break, and the later geoFire.removeLocation call. I also leave messageId untouched. Folding the two loops into a helper or using removeIf is tempting, but that would change behavior and belongs in a separate change. Both variables are local, so nothing outside the method needs to change. Any existing deletion test should still pass without edits.